The coupon remote data source is tied to the Retrofit-annotated WooCommerceApi. It should depend only on the plain shop-API contract, as the order and product sources do, so it can be given any implementation of that contract and keeps behaving the same.

Right now CouponRemoteDataSourceImpl takes a WooCommerceApi and wraps each call in safeApiCall with the ErrorMapper. WooCommerceApi is the Retrofit-annotated interface. Since it is becoming a subtype of TellavikApi, which declares the same suspend calls under the parameter names the Kotlin callers use, the coupon source only needs the narrower type. I am changing the constructor parameter and the import to TellavikApi and leaving the call bodies alone. Calls through the supertype still reach the annotated methods, because the provider now builds the client with create(WooCommerceApi::class.java) and returns it as TellavikApi.

The order and product sources are getting the same change. I still need to check that the Koin definition building this coupon source resolves something assignable to TellavikApi. The settings source's definition, for example, still fetches WooCommerceApi directly. A test should confirm that a coupon fetch or update through the TellavikApi reference returns the same DTOs and error mapping as before.